In the grid spacing item decoration, the local variable that holds an item's span size is misspelled as "legth". That makes the left and right offset calculations hard to read and easy to misinterpret. Please rename it so it clearly says it is the span size, with no change in the spacing the decoration produces.

Inside getItemOffsets, the decoration reads the item's bindingAdapterPosition and asks the GridLayoutManager's spanSizeLookup for the span size at that position. It stores the result in `legth`. The value is then combined with the column index to decide two things: whether the item ends in the last column (column plus span equals mGridSize), which zeroes outRect.right, and whether an item outside column 0 ends one column short, which picks mSizeGridSpacingPx minus sizeHeight. The misspelled name hides that this is a span count and not a pixel length, and that is exactly what someone tuning these offsets needs to know.

I'm renaming it to `spanSize`, which matches the API it comes from. A looser name like `length` or `span` would keep the confusion. This is a pure rename. Every use in the left and right `when` expressions has to change together so none is missed, and nothing else in the calculation moves. No behaviour changes, so the useful check is that existing tests still pass and that offsets for wide-span items stay identical.